The dialog's setup and list adapter code is harder to read than it should be. Some orientation constants are written with their full package path, even though the short class name is already used nearby. Colors are passed as a bare 0, which hides that "transparent" is meant. The code should say what it means, and the dialog should look and behave exactly as it does today.

In onCreate, the code builds LinearLayout instances by their short name but sets their orientation through android.widget.LinearLayout.VERTICAL and HORIZONTAL. The class is clearly already resolvable unqualified, so the full path is just noise. Separately, listview.setCacheColorHint(0) and, in the adapter's getView, convertView.setBackgroundColor(0) for non-selected rows both pass a literal 0. That value means a fully transparent ARGB color, but a reader can easily take it for "unset" or "black". Color.TRANSPARENT has the same value, 0, so naming it changes nothing at runtime and makes the intent plain. The selected-row colour 0xff99d9ea and the theme-based list colour branch stay as they are.

I'm not introducing a local constant, because the platform already provides the right name. The one follow-up is the imports: I need to check that android.graphics.Color is imported in this file, or add it, so the references compile. Since the values are identical, no behaviour test is needed. A quick manual check that rows still highlight on selection, and that other rows revert to transparent, is enough to confirm nothing shifted.